In OnlineListStep, the private inner class that collects the reply of an online list request, along with the field holding it, is named as if it were an implementation of a service callback interface. In fact it implements RequestResultSimpleTask and only gathers the items or the error from one request. The misleading name makes the code harder to read. The class and field should be renamed to say what they hold, with no change in behaviour.

Today each call creates a fresh ServiceCallBackInterfaceImp and stores it in the serviceCallBackInterface field, so that items and errors from an earlier call do not mix with the current one. The task's deserializeMessage hands the raw result to it. In processAfterTask I check hasError, then pass either getServiceRequestException to onError or getItems to onResult. The class implements RequestResultSimpleTask, not anything called a service callback interface. The "Imp" suffix suggests a callback implementation, when the object really just holds the outcome of one items request. That is the whole problem: the name lies about the role.

I'm renaming the class to ItemsRequestResult and the field to itemsRequestResult, and updating each use: where the fresh collector is created before executeTask, the deserializeMessage delegation, and the three calls in processAfterTask. The class is private and nested, so nothing outside this file can refer to it, and no other file needs to change. I'm keeping the inner member names such as primeServiceRequestException and items, and the method names, since RequestResultSimpleTask may require them and renaming them adds risk for little gain. No behaviour changes, so existing tests of OnlineListStep should still pass. Any test should just confirm that an empty reply still reaches onError and a normal reply still reaches onResult.